The automatic login that runs when the main screen starts sends the stored ID and password as plain text and sends no phone identifier. The login API probably expects the same encoded fields the login screen sends, including the shipper's CID. Without them, saved-credential logins likely fail or do not match the member.

When MainActivity starts, it reads SHIPPER_LOGIN_PASSWORD and the login ID from SP. If both are present, it copies them straight into LoginParam through setID and setPassword. It never calls setShipperCID. LoginParam carries a ShipperCID field. LoginTaskTest builds its request by passing the ID, the password and a phone number through OneCallUtil.Encrypt with Const.KEY before calling LoginTask. That strongly suggests the server matches members on encrypted values and expects a CID. This auto-login path is probably the odd one out.

I will encrypt loginId and loginPassword with OneCallUtil.Encrypt and Const.KEY, the same call the test uses, instead of adding a second helper. I will also set ShipperCID from app.getCid() in the same way. That CID assignment sits outside the null/empty check, so it is sent even when no credentials are stored. Someone still needs to check what Encrypt does when getCid() returns null.

The login screen's request should probably be checked for the same encoding. A test should confirm that a seeded member logs in and that a wrong password returns the server's message.